Response and data classes for the native store are defined as nested classes inside view models, for example SearchViewModel's suggestion and trending groups and the cart and order responses. Because of this, the API layer, adapters and activities have to import whole view models just to refer to a payload type, which couples networking code to presentation classes. These payload types should stand alone in their packages so that callers refer to them directly. JSON mapping and screen behaviour must stay exactly as they are.

Right now the search screen's observers are typed against SearchViewModel.SuggestionGroup, SearchViewModel.TrendingDataResponse and SearchViewModel.TrendingSearchGroup. Those are nested classes, and ResponseSearchSuggestion is even an inner, non-static class. The retrofit interface imports SearchViewModel, CartViewModel and other view models only to name these payloads. As I move each class out to its own top-level file in the same package, every reference to SearchViewModel.X becomes X. This activity is in the search package, so it should probably need no new imports. CartActivity, the suggestion adapter and the retrofit interface need their imports changed.

I am moving the classes out instead of just making them static and importing them as nested types. Moving them is what really breaks the dependency of the API layer on the view models. The catch is visibility. TrendingDataResponse.getTrendingData and TrendingSearchGroup.getTrendingSearches are package-private today. The activity already depends on that access from inside the search package, so those classes have to stay in that package. Also, ResponseSearchSuggestion being an inner class means it currently holds a reference to an outer instance. As a top-level class it no longer does, so I need to check that the JSON library can still construct it.

The field annotations keep their exact keys ("data", "category", "suggestionCategory", "packageEsEntity", "count", "trendingSearch"), so parsing should not change. The status handling in the observers stays the same as well: 0 for success, 4 for no internet, and stale responses dropped when the query is under two characters. A test should parse sample suggestion and trending JSON into the moved classes and check that the groups, counts and trending lists come through.